In the search presenter's handling of a selected nearby shop, the local `ShopDetailsModel` variable is named `sd`, which says nothing about what it holds. It should get a descriptive name so the shop-navigation branch is easier to read and maintain. Behaviour must not change.

When a `NearByResponse` matches the selected id (shop id plus "_3"), the presenter builds a `ShopDetailsModel` named `sd`. It copies in the shop id, the merchant id, the shop name and the merchant's brand or company name. It then calls `ShopMerchantDetailsActivity.startWithShop` with the view's context, `sd.getMerchantId()` and `sd.getId()`. The two-letter name makes the launch call hard to read next to `shop` and `data`, so I'm renaming it to `shopDetails`. Extracting a helper is another option, but that would go beyond a readability fix.

The variable is local to the `if (selected)` block, so only the declaration, the setter calls and the `startWithShop` arguments need updating, and nothing outside the block references it. The name and merchant-name setters have no effect on navigation here, but I'm leaving them as they are. A test should check that selecting a nearby shop still launches the details screen with the same merchant id and shop id.